RawSeries calls helpers and carries an annotation whose names (B9.h_2, O7.k_2.a, F9.c0_2.j, a() on the serializer) say nothing about what they do. Anyone reading equals or the missing-field check has to guess that these are null-safe equality, a serialization marker and a missing-field error. The class should refer to the standard Kotlin and kotlinx.serialization names instead, consistently with its serializer and the sibling catalog DTOs. Equality, the required-field mask and the thrown error must behave exactly as before.

RawSeries is a serializable data holder. Its equals compares seriesId and num directly as ints, then every other field in turn through O7.k_2.a. The seen-mask constructor checks that bits 0 to 2, the mask 7 for seriesId, num and name, are all set. When any of them is missing it calls F9.c0_2.j(seen, 7, RawSeriesSerializer.INSTANCE.a()) and then throws null. The class itself carries @B9.h_2. None of these names says what it does. From how they are used I read O7.k_2.a as null-tolerant equality, F9.c0_2.j as the missing-field exception helper, a() as the serializer's descriptor getter, and B9.h_2 as the serializable marker.

What I need is readability, not a change in behaviour. I want the class to name Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and @Serializable directly, with the matching imports from kotlin.jvm.internal and kotlinx.serialization. The mask 7, the argument order (seen, expected mask, descriptor) and the trailing throw null all stay as they are. The trailing throw is still needed because the compiler cannot know the helper never returns normally.

I could wrap the unclear calls in small local helpers with descriptive names. That adds indirection, though, and leaves the class out of step with the rest of the catalog code. The serializer, CatalogSeriesDto and RawCategory are moving to the same library names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and addElement on the serializer side, and Intrinsics plus PluginExceptionsKt on the DTO side. Using the real library identifiers directly is the only choice that makes all of these files read the same way.

One edge is the descriptor accessor. getDescriptor() only resolves if RawSeriesSerializer exposes it under that name. The serializer is being moved onto the GeneratedSerializer interface, so its old a() probably has to become getDescriptor() there in the same step, or this file will not compile. The other short-named methods on the serializer, b() for the child serializers and the decode and encode entry points, probably need the same treatment. RawSeriesCompanion and any caller that reaches the serializer through the old short names still need a look. Equality semantics depend on areEqual treating two nulls as equal and null against non-null as unequal. That matters here because all of the fields after name are nullable, and the class comment says they are null whenever their key was missing from the input.

I also want the comments to stay accurate. The note in the constructor says the throw null means construction never completes, so the three required fields are always present on a built object. That remains true with the renamed helper. The class comment about which fields are always set also still holds. I will avoid touching the field list or the order of comparisons in equals, so any hashCode pairing is unaffected.

A test should build two RawSeries values that differ only in one nullable field, with one side null and the other set, and confirm they are not equal. It should also check that two instances with all optional fields null compare equal. For the mask, decoding input that lacks num or name should raise the kotlinx missing-field exception, and that exception should list the absent names taken from the descriptor. Input carrying only series_id, num and name should decode, with every later field null.